The match window on the home screen breaks on short lists and is inconsistent near the end of long ones. A season with fewer matches than a branch's fixed slice needs (for example, only two played matches, or a live match in a list of three) throws IndexOutOfBoundsException instead of showing what there is. When the live match is near the end, the last match is dropped from the window. The fallback returns a view backed by the caller's list instead of a copy. Every non-empty list should give a window that holds the focused match, with correct focus.

Today buildMatchWindow picks a focus in one of several branches and then slices allMatches with fixed offsets. If the last match's status is not "115", it takes the seven matches ending at maxIndex with focus 6. A live first match gives subList(0, 6). A live-or-"117" match gives subList(0, liveIndex + 4), subList(liveIndex - 4, maxIndex) or subList(liveIndex - 4, liveIndex + 4). The candidate branches do the same around matchIndex, and the fallback returns subList(0, 6). None of these offsets is checked against the list's size. The comment at the top already admits this: every branch needs enough matches on each side, or subList throws.

So a finished season of two matches fails at maxIndex - 6. A live match at index 1 in a three-match list asks for subList(0, 5). A list with no live or current match falls to the fallback, which asks for six elements. There are two more faults. The live branch near the end stops at maxIndex rather than maxIndex + 1, so it always drops the last match, and when the live match is itself the last one it drops the focus too. The fallback is the only return that skips copyMatches, so the caller gets a view tied to the original list.

I could add a size guard to each branch, but there are about ten slice sites and each would need its own arithmetic. The hardcoded focus values (6 and 4) would also go wrong as soon as a start is clamped to 0. Instead I'll route every return through one private helper, window(allMatches, from, to, focus). It takes the bounds each branch already computes plus the absolute index of the focused match. It clamps from to at least 0 and to to at most the list size, copies the slice, and reports the position as focus minus the clamped start. Because the focus is passed as an absolute index, the relative position stays right however the ends are cut, and the literal 6 and 4 positions go away. The live end-of-list branch then asks for maxIndex + 1 like the candidate branches, and the fallback becomes window(allMatches, 0, 6, 0), which copies like everything else.

I'm not touching branch selection. The single-candidate branch keeps its strict bounds (matchIndex < 4, matchIndex > size - 4) and the others keep their non-strict ones. With clamping, which branch fires near an edge no longer decides whether the call succeeds. An empty list still throws on allMatches.get(maxIndex). I'll keep that and reword the top comment to say that only the empty case throws, now that every slice stays inside the list.

For edge cases, focus minus start always lands inside the slice, because every branch passes a focus that lies between from and to. For a live match at index 7 in ten matches, the window becomes indices 3 to 9 with position 4, so it now includes the tenth match. For two finished matches the first branch gives both matches with position 1.

The existing test helper only returns the focused id, and that hides a window that drops matches. I'll change it to return every id in the window with the focused one bracketed, then assert whole windows. The cases to cover are a finished season of seven and of two, one match today at the end, the two-today cases, a "117" match in a three-match list, a "117" match near the end of a ten-match list (which must now include 9 and 10), and a list with nothing live or today, which reaches the fallback and should give "[1] 2". The expected strings for the existing cases should be checked against what the current branches select, so that only the slicing changes.